Two start-up paths are untested, and the code behind them has gaps. When the main screen has downloaded splash ads for the next launch, that launch should show them. Tapping the first ad, which points at an article, should open the main screen exactly once, with the article on top of it. Choosing the other template from the main screen's template button should reopen the main screen with that template's bottom tabs, including 融媒, 诉求 and 频道. Both flows should work from real taps and be covered by the start tests so they don't quietly break.

The start test currently follows the launcher through the privacy dialog to the main screen and takes screenshots along the way. It stops there. It never checks that the splash ads main fetched for the next launch are downloaded, shown and clickable. It also never switches templates. Both paths go through `startMain`. Today that function only hands `TheRouter.build(ROUTER_MAIN_MAIN)` to the block. If the block doesn't call `navigation` itself, as with `startMain { }`, nothing opens. `StartMainCallback` also calls `navigation()` with no context, so the restart after a template switch probably doesn't start from a live screen.

I'll change `startMain` so it builds its own `Navigator` and passes it to the block. Afterwards, if the navigator's intent still has no component, it navigates from `ActivityUtils.getTopActivity()`. The component check matters because a block that already navigated must not open main a second time. The splash-ad assertion that exactly one `MainActivity` intent was started pins this down. `StartMainCallback` should likewise navigate from the top activity, keeping its NEW_TASK and CLEAR_TASK flags. I prefer this to making every caller pass an activity, because the doc comment will then describe both styles of caller.

For the splash part, I read the ad list from `Api.advertisement.first()`. I then wait until every ad's image exists at `getDownloadFilePath()`, since the next launcher only shows ads whose files are on disk. After that I build a fresh `LauncherActivity`, wait for `jumpAdInfo` to become shown, click it and take a screenshot. The tap can start several activities in some order, so I drain `nextStartedActivity` into a list on every poll rather than taking only the head. Otherwise a main intent that arrives first could hide the article, or the other way round. The test checks that the `NewsDetailActivity` intent carries the first ad's `jumpId` and that main appears in the list once.

For the template test, I click `ivTemplate` and wait for an `AlertDialog` that has a list view. Then I click item 1. I wait for a restarted `MainActivity` intent and build main from it. The new tabs arrive asynchronously, so I poll until `PageNavigationView` has more than 4 children. I then compare the tab content descriptions against 融媒, 诉求 and 频道 with `containsAll`, so the test doesn't depend on the full order.

The new code needs imports for `Intent`, `isFile`, `Api`, `NewsDetailActivity`, `getDownloadFilePath`, `first` and `runBlocking`. The backend fixtures probably need a second template and splash ads whose first entry points to an article. Other tests that rely on main being started from elsewhere, such as the mall comment task or the location site switch, still need a look. They should keep passing with the new default navigation.